The JavaScript bridge in the practice web view (calcQuestionNums3, questionsSubmitSuccess and showPicsView) does not decode its JSON payloads through Gson's normal parsing call. It uses an unclearly named method `b` instead, so this code probably does not build against the Gson library in use. Question counts, submit results and picture-viewer requests need to reach their subscribers as populated beans again.

Each bridge method logs the incoming string, turns it into a bean with `Gson().b(json, SomeBean::class.java)`, and pushes the bean to its callback with onNext. showPicsView also posts to the handler when `index` and `list` are both non-null. The name `b` is unclear, and I can't match it to Gson's public API. Gson's documented entry point for a string and a class is `fromJson`, and the new AppApiTransformerTest already uses `Gson().fromJson`, so the fix is to call that in all three places. SystemPrefs now exposes a shared `gson`, and I could reuse it. I'll keep a local `Gson()` per call so this fix stays independent of SystemPrefs and its application lookup.

The parsed bean type, the logging and the thread that onNext runs on all stay the same. `fromJson` returns null for an empty or literal "null" payload, and it throws on malformed JSON. How the callbacks handle a null bean still needs a look. A test should pass sample JSON into each bridge method and check that a bean with the expected fields is emitted, including `index` and `list` for showPicsView.